When a bubble pops, the client-side pop animation and the pop ripple on the shell are often off. The stretch, flicker and fade can be skipped or mistimed. The pop effect should play from the moment the client sees the bubble pop, reliably and every time.

In the popped branch of BubbleRenderer, the elapsed time `within` is computed as `age - bubble.poppedAt()`. The same `poppedAt()` value is used as the start time of the `HonorguardClient.Ripple`. The timing then follows these thresholds: under 2 ticks the shell stretches, and after that it breaks and fades. `age` here is probably a client-side render clock. `poppedAt()` is probably recorded against a different clock, likely the server's tick count synced over. If so, the difference is arbitrary. It can be large, which skips straight past the stretch and fade, or negative. The ripple inherits the same offset.

The entity already exposes `clientPoppedAt()`. I'll use it in both places: the `within` calculation and the ripple's start time. That keeps the animation and the ripple anchored to one time base. I'll keep `poppedAt()` as it is, since other code may still need the authoritative value. I still need to check that `clientPoppedAt()` is set whenever `isPopped()` becomes true on the client. A test should pin down that `within` starts near zero on the first popped frame and that the stretch phase actually renders.